The click handlers in AdvancedFeatures have generic, ordinal names like handleClick, handleSecondClick and onPrimaryClick. They say nothing about which tool screen each one opens, so wiring listeners to buttons is error-prone. Each handler should be named after the tool it opens, and every caller should match.

Today AdvancedFeaturesClickListener forwards each click to the static AdvancedFeatures.handleClick, and that method opens MusicSplitter. Its sibling listener calls handleSecondClick, which opens MusicOmit. The names are so alike that swapping the two listeners changes which screen appears, and nobody reading the call site would notice. The real problem is naming. The handlers carry position-based names instead of saying what they launch. So I am renaming every handler in AdvancedFeatures after the class it opens. handleClick becomes onSplitterClick, and the behaviour of activity.open(MusicSplitter.class) stays the same.

For this listener that means changing the one call in onClick. I also have to update the class comment, because it names the old method. I am not adding an enum or a single dispatching method keyed on the view. That would be a bigger change than a rename needs, and the one-listener-per-handler layout already works. Every other listener has to be updated at the same time, or the build breaks. I still need to check whether any layout XML or other code refers to the old names. A test should confirm that clicking through this listener starts MusicSplitter.